The home feature no longer compiles against the current platform SDK. The SDK now exposes the dispatcher and the payment state as properties instead of getter functions, and it renamed several other APIs. The home module needs to build again against that SDK, with the same behaviour as before.

HomeViewModel gets its default ioDispatcher from BaitDispatchers.getDispatcher(). It also reads the payment state through App.getService<PaymentApi>()?.getState()?.collect. The SDK now exposes both as properties, so I switch to BaitDispatchers.dispatcher and the state property. The null-safe chain stays as it is, so when the PaymentApi service is missing, nothing is collected, same as today. The collect still runs in the same coroutine for as long as viewModelScope lives. I am not adding wrappers or compatibility shims, because the goal is to follow the SDK, not to hide it.

The same SDK bump affects other parts of the home module. The use case now overrides run() and returns Completed instead of executeInternal() returning AsyncOperation. EnvironmentConfig is now generic. registerEnvironment names its parameter environmentClass instead of zone. formatString becomes getString, and HomeFeatureFlags exposes remoteConfigApi. A test should check that the Paid branch still reacts to values emitted on the payment state flow, and that the view model can be built with the default dispatcher.